SourceImpl, like the other repository model classes, reads and writes its features through bare numeric positions such as 9 through 13. If the model's feature order changes, these silently point at the wrong feature. Accessors should refer to features by their named package identifiers, so they stay correct and readable.

Today each accessor in SourceImpl calls get or set with a literal index. getValues uses 9, the deliv pair uses 10, the process pair 11, the delivCompression pair 12, and getData 13. These numbers only work while they line up with the feature order that RepoPackage declares for Source. Indexes 0 to 8 probably belong to features inherited from TorrimexResourceImpl. Nothing ties the literals to that order, so reordering or inserting a feature would quietly swap values between accessors. I'll pass the generated feature IDs instead: SOURCE__VALUES, SOURCE__DELIV, SOURCE__PROCESS, SOURCE__DELIV_COMPRESSION and SOURCE__DATA.

I'm doing the same sweep in ProcessImpl, RepositoryImpl, BuildImpl, DeliveryProjectImpl and the link classes. RepoPackageImpl gets the matching cleanup, using eNS_URI constants instead of repeated URI strings. I still need to confirm that each constant equals the old literal, or behaviour shifts. A test should round-trip every Source feature through set and get, and check that each returned value lands on the expected EStructuralFeature.